In TripAccountingRules, `reconcile` and `save` are written as expression bodies that wrap the whole body in a try/catch. The project is moving functions of this shape, such as `load` in FinanceStoreR325, to an explicit block body with a `return`. Both functions should follow that form, with exactly the same results for every input.

Today `reconcile(s, now)` and `save(s, e, now)` are declared `= try { ... } catch (_: Exception) { ... }`. Any exception in `reconcile` yields `Change(s, "data_error")`, for example from parsing `history`, `pending` or `decisions` with JSONArray. In `save`, a failed `require` or any other exception yields `Change(s, "invalid")`. The same expression-body try/catch appears in other files that are being converted. So this is probably a project-wide style or toolchain concern, not a logic bug here. Block bodies also make an explicit `return` inside the body legal later.

The least risky conversion keeps the try/catch as one expression and returns it: `{ return try { ... } catch ... }`. I do not restructure the bodies into early returns. Rewriting the long bodies could shift which exceptions get caught, or change the `saved`, `data_error` and `invalid` outcomes. The inner code, the catch clauses and the returned `Change` values stay the same. Tests should pin this down. Malformed JSON in `reconcile` should still give "data_error". A blank or over-long `formId` in `save` should still give "invalid" with the state unchanged. A valid save should still report "saved" with `added = 1`.